The location section of the report form keeps several boolean states whose names say nothing about what they hold: two "flags" labelled primary and secondary, plus a "pending" state. Anyone reading how the capture and reset actions use them has to trace every call to learn which one means a fix is in progress, which means no fix was obtained, and which means permission was refused. That makes it easy to wire the wrong state into the wrong place. The states should carry names that say what they represent, with no change to how the form behaves.

FormLazyItem holds a set of MutableState fields for the location part of the form. At composition time it reads primaryFlag and secondaryFlag as Booleans and passes them as the seventh and eighth arguments to ReportWizardKt.locationSection. It builds a CaptureLocationAction from the context, the launcher, pendingState, the scope, the two flags, the three coordinate states and changedState. It also remembers a FormResetAction built from latitude, longitude, accuracy, secondaryFlag and changedState, with a comment saying the secondary flag is the one that gets cleared. None of this says what the flags mean.

From the role each state plays, I read primaryFlag as "a location request is in progress", secondaryFlag as "no fix could be obtained", and pendingState as "the permission request was denied". The last one is the most misleading: "pending" suggests something still waiting, while it is probably set once the permission launcher reports a refusal. Before I commit to these names I still want to confirm the meanings against how CaptureLocationAction and locationSection use these positions. Either way, the current names are the cause of the confusion. Nothing is computed wrongly; the risk is that the next person swaps two arguments of the same type.

I'm going with loadingState, noFixState and deniedState for the fields, and loading and noFix for the unboxed locals. I'm keeping each state in the same constructor slot, so whatever builds FormLazyItem still compiles and passes the same objects in the same order. The code suggests another route: fold the three booleans into one status holder or an enum. I'm not taking it here. Each MutableState is shared by reference with CaptureLocationAction and FormResetAction and is probably created elsewhere, so merging them would reach into those classes and into the remember logic, which assumes the captured holders never change. A rename keeps the change contained and behaviour-neutral.

The fields are public, so anything that reads primaryFlag, secondaryFlag or pendingState by name from outside this class will break. I need to search the project for such accesses and update them together. The comment above FormResetAction should now name the no-fix flag as the one that is cleared, so the comment and the argument agree. The comment about unboxing and the remember keys on context, scope and launcher stay as they are; the rename does not affect them.

On edge cases: the order of arguments into CaptureLocationAction is the main thing to get right. The denied state goes third, then the scope, then loading and no-fix, exactly where pendingState, primaryFlag and secondaryFlag were. The same holds for locationSection, where loading must stay in the first boolean slot and noFix in the second. The fixed changed mask passed last to locationSection does not depend on names, so it stays untouched.

A test should pin down the wiring, not the names. Setting the loading state to true should make locationSection show its in-progress presentation. Setting the no-fix state should show the no-fix presentation. Running the map-pick reset should clear the no-fix state and set changedState. A capture attempt after a permission refusal should be reflected through the denied state. If any two of these were swapped during the rename, those checks would catch it.